Attaching a photo to a new health journal entry breaks for many image sources. If the gallery or document picker returns a content Uri without a usable file path (for example a cloud or document-provider image), the screen either crashes or gets no path, and the image can't be uploaded. Any picked image should be usable whether or not the provider exposes a readable file path. Separately, every successful image upload closes the screen by itself, sometimes more than once. Image uploads should no longer close the screen.

Right now getImagePath queries the Uri, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row and returns that string. It assumes a lot. The cursor may be null. The column may be missing, in which case getColumnIndexOrThrow throws. There may be no rows. The value may be null, or it may point at a file the app can't read. Document-style providers commonly hit one of these, so picking from them fails. I'll keep the DATA lookup as the fast path, but only trust it when the cursor is non-null, the column index is non-negative, moveToFirst succeeds, and the path is non-null with File.canRead true. Every other case falls back to streaming the content through the ContentResolver into a file in getCacheDir() and returning that copy's path. This is more dependable than trying more column names, because openInputStream works for any readable content Uri. The copy is named from the existing SDF date format plus ".jpg". Whether two picks made close together could collide depends on that format's resolution, which still needs a look.

The fallback can still fail. openInputStream may return null, or an IOException may occur. In both cases it returns null, so the callers of getImagePath probably need checking for null handling. The streams are closed in a finally block. The cached copies are never deleted here, so cleanup may be worth revisiting later.

In the upload method, finish() is called after the response body is read, and the comment there says the upload thread itself closes the activity on status 200. With several images, that means repeated finish() calls from worker threads, and the screen may close before the journal request completes. I'll drop that call and leave closing to the journal request. That request probably already finishes the activity, but I still need to confirm it. Tests should cover three things: a Uri with a readable DATA path returns that path unchanged; a Uri without a DATA column produces a cache file with the same bytes; and a successful image upload does not finish the activity.